The catalog (fat menu) screen no longer builds against the reworked shared UI layer. The base fragment, its event type, the context helpers, the span-count helper and the barcode scanner's navigation entry point have all moved or changed shape, and sibling screens such as home, search and fit profile are being brought in line. This screen should follow the same conventions and keep its behaviour: search and scanner events still navigate correctly. Separately, offer placeholder rows in the catalog grid currently take a single cell. They should stretch across the full row, as search and banner rows do.

Today FatMenuFragment keeps its activity-scoped FatMenuViewModel in a private property and hands it to the base class through an overridden getViewModel(). It handles events typed as BaseViewModel.UiEvent and calls navigate through an extension imported from the ui.base package. It gets its context from extensions.getRequiredContext and computes the grid span count by passing that context into getListSpanCount. The shared layer now works differently. The other screens I'm updating override a viewModel property and handle BaseViewModel.Event. They import getRequiredContext from app.ui.ext. They call BarcodeScannerFragment.createNavDirections(). So this fragment has to match.

I'm making viewModel an override of the base property and keeping the activityViewModels() delegate, so the state stays shared with the activity as the comment says. That makes getViewModel() redundant, so I'm dropping it rather than keeping two ways to reach the same object. The standalone navigate import goes too. navigate is probably a member of the base fragment now, and I still need to confirm that it resolves there. I'm switching handleEvent to BaseViewModel.Event. The search branch keeps SearchFragment.createNavigation(voice = ...). The voice parameter name matters because the search screen's factory uses it. The scanner branch moves to createNavDirections(), the same call the home screen uses. Inside setupRecycler I'm calling getListSpanCount as an extension on the required context. I'm assuming it has become a Context extension, and that should be checked against its declaration.

The behavioural fix is in the span lookup. It maps the adapter's view type to a span size, and only list_item_search and list_item_banner get the full spanCount. Everything else gets one cell. An offer placeholder row therefore ends up sitting in a grid cell next to sections. I'm adding item_offer_placeholder to the full-width branch. The NO_POSITION guard stays as it is: an unknown position still falls through to a single cell. The alternative of special-casing the placeholder in the adapter would split the layout rule across two places, so keeping it in one when expression is clearer.

Beyond this file, every screen that calls the old scanner, home-buttons or catalog entry points needs the same rename, and some of those are already in flight. A test should confirm three things. Search and scanner events each navigate to the right destination, with the voice flag passed through. The span lookup returns the full span count for search, banner and offer placeholder types and 1 for everything else. The view model instance is still the activity-scoped one.